When the print job or document cannot be created in printFormWithDialog, the RuntimeException is only logged and the method keeps going. The print should stop cleanly instead: the busy indicator is turned off and the method returns, rather than carrying on with a missing job or document.

Right now printFormWithDialog sets up the job, the Doc and the PrintJobWatcher inside a try block. It logs the selected printer and shows it as status. If a RuntimeException is thrown there, the catch only logs the message at debug level, and execution falls through to the next try block. At that point doc and pjDone are probably still null, since they start out null. The print attempt then likely fails again or behaves oddly, and the busy indicator may never be stopped.

I want the catch to end the print. It calls theBean.stopEierUhr() so the UI no longer shows the busy state, logs a debug line saying it is leaving because the printjob could not be created, and returns. I also update the comment above the try to match. Returning early is simpler than guarding each later use of doc and pjDone with null checks. A test should force job or doc creation to throw, then check that stopEierUhr is called and that no print is attempted.